The study screen's view setup casts every findViewById result to its widget type by hand, even though the result already takes the type of the field it is assigned to. The casts are redundant noise that lint flags. Remove them without changing behaviour.

In StudyFragment's view setup, each lookup is written as an explicit cast: webView to WebView, progressBar to ProgressBar, mLlLeftPanel to LinearLayout, mIvBack to ImageView, mTvNavTitle to TextView. Since findViewById on View is generic in recent SDK levels, the type is inferred from the assigned field and the casts add nothing. I'm only dropping the casts. The assignment targets, resource ids and order stay the same, and so do the code around them: the isFinish reset, title visibility and text, and the click listener. An alternative is view binding, but that would touch the layout and build configuration, which is far more than this cleanup needs.

The casts can only go if the project compiles against an SDK where findViewById is generic. That probably holds, but I still need to confirm compileSdkVersion. Runtime behaviour is unchanged. A wrong id or layout type would still fail at runtime, now on the implicit cast. No new test is needed beyond the fragment still inflating and showing its title.